On the signed-in profile tab, the header shows the account's name, login and avatar from the backend, but it does not show how many businesses the user follows. The header should include a subscriptions count that reflects the backend's view of the user's followed businesses, for example "2 subscriptions". Users can then see their follow count at a glance, as other profile pages do.

Today the signed-in profile header fills the name (`profile_header_name`) and login (`profile_header_public_id`) from the backend's record for the sign-in account. The statistics view, `profile_header_statistics`, probably shows no subscriptions figure for the signed-in user, or shows one that is not tied to the backend. The count should come from the same backend data that marks businesses as subscribed. It should not be a local tally that could drift from the server. The stub `BackendServer` probably needs to report that count, taken from its feed businesses flagged `subscribed`, in whatever profile or statistics response the app reads. The app side then has to render it in the header's statistics text.

For the test, I mark the first two of `backend.feed.businesses` as subscribed before the app starts, so the data is in place when the profile loads. I then assert that the statistics text contains "2 subscriptions". I use a contains check rather than equality because the statistics line may hold other figures. Its failure message prints the actual text. Singular wording for a count of one, and the zero case, probably deserve a look too.